Two tests in the gameplay test class repeat the same five-line sequence word for word: place a unit to the right of the player, reset the tank's fire cooldown, drive, step one frame, release the touch. Any tweak to how a test makes the tank shoot has to be made twice and kept in sync. The test behaviour should stay the same, with that sequence written once.

Both the damage test and the kill-every-bullet test place the unit with near(u, 70, 0), set g.session.cooldown.startTime to 0, call drive(10), step frames(1), and end with input().touchUp(0, 0, 0, 0). Only the unit and its maxHp setting differ. I'll pull the five steps into a small package-private helper next to near, taking the Entity and documented as putting the unit in range to the right and letting the tank fire. Each test then sets maxHp and calls the helper.

One ordering detail: today near runs before maxHp is set, and with the helper it runs after. near only writes u.position from g.session.position and the screen size, and maxHp is separate state, so the order should not matter. I'll keep the offsets fixed at 70 and 0 rather than making them parameters, since both callers use the same values and a wider signature adds nothing yet. No other files need changes. The existing assertions already cover the behaviour: 1000 - 20 * 2 remaining hp and no shard bursts in one test, and every bullet dead in the other. They should pass unchanged.